The notifications screen test opens the notifications screen by calling performClick on the home toolbar's second icon. That skips the real touch path a user goes through. The test should reach the screen the way a finger would, matching the other UI tests that are moving to real touches.

Today NotificationsScreenTest signs up and waits for the home toolbar. It then calls performClick directly on binding.secondIcon of the CustomToolbarView and waits for the coffee-offer campaign text to appear. performClick runs the click listener directly, without any touch event. It ignores whether the view is enabled, visible, or covered, and it bypasses any touch handling that may sit in front of the click. So the test could pass even if a real tap would not open the notifications screen.

The search and QR tests are switching from performClick to the shared touch helper in the testing package. I will do the same here: import testing.touch and call touch() on secondIcon, so all these tests reach views the same way. The existing wait for "عرض القهوة" stays as is and should still prove the screen opened. If touch dispatches real events, the icon needs a laid-out, non-zero size on screen. That is probably true once the toolbar is found, but it is worth checking.